The walker and board code is hard to read because several names say something other than what they hold. The walker flag for which span orientation a walker is on is named as if it meant an "upper side". The routine that re-links walkers to the rebuilt segment lists is named as if it moved them. The board's direction constants are named like motion modes. The percentage text fields and the ball speed cap have vague names. I want every name to describe its real meaning, with no change in behaviour, so the rendering and walking logic can be followed without guessing.

The walker's boolean `upperSide` really records whether the walker sits on a horizontal span. Every use bears this out. `reattach`-style lookup picks `Board.segsHoriz` when it is true and `Board.segsVert` when it is false. `launch(boolean horizontal, ...)` assigns the `horizontal` argument straight into it. `assignSegments` copies `firstSide` into it, and `firstSide` also picks between the vertical and horizontal lists. The renderer swaps x and y when it is set, and its comment has to explain "upper-side walkers" in those terms. When the walker turns a corner it flips the flag and chooses between `altSpanA` and `altSpanB`. In a grid game, "upper side" suggests a position on the board, and that is misleading. I will rename the flag to match what it holds and keep its polarity as it is. Inverting it to mean "vertical" would force me to negate every conditional, including the coordinate swap in `sendCommand` and the renderer, and that risks a silent mix-up for no gain.

`advanceWalkers` has the same problem. Its own doc comment says it re-attaches walkers to the current segment lists and drops or parks the ones whose segment is gone. It never moves anyone. The name should say it re-attaches, and the single caller in Board, after `Ball.removeOutOfBounds()`, has to follow. While I'm in `assignSegments`, the `walk_loop` label on the outer for loop is noise. The `continue` sits directly in that loop's body and not inside any nested loop, so a plain `continue` targets the same loop.

The same vagueness is in the files around it, and I will fix it in the same pass so the vocabulary stays consistent. In Board, the `MODE_IDLE`..`MODE_DROP` values are only ever assigned to `moveDir`, and they depend on the sign of `positionDelta`: negative on the vertical axis gives what is called IDLE, positive gives SLIDE, and the horizontal axis gives JUMP or DROP. They are facing directions, up, down, left and right, so they should be named that way. `MODE_LAND` and later values are not used for direction, so I will leave them alone. `mark` is the x position of the percentage text, paired with `textY`. `scoreChars` holds the two percent digits and the sign, not the score. `Ball.range` is documented as the maximum ball speed. In Game, `tmp` is the level's base speed, which feeds the leader step, the walker speed and the ball cap.

There are edge cases to respect. The value of `Board.FACING_*` must stay 0 to 3 in the same order, because `moveDir` is probably used to index sprite frames. The renderer's call to `drawChars` has to use the renamed fields with the same arguments. I also need to check the project for any other readers of `mark`, `scoreChars`, `range` or the old constants before I call it done.

The tests touch these names directly. BoardTest sets the walker flag to false and ORs it into `onAHorizontalSide`, and that test name already confirms the flag's meaning. BoardTest and JobsTest both assert that the percent text reads "10%". Those tests should change only in the identifiers, not in the expected values. That is the main check: with a pure rename, the same placements, parking, area figures and percent string have to come out unchanged.